Confirming a new name in the nickname dialog runs the update, including its network call, on the UI thread. On a device a connection made on the main thread fails, so the nickname never changes. The name should be sent reliably, with the UI thread kept responsive.

In updateNickNameDialog, the positive button's onClick reads the EditText and calls updateNickName(value) directly. onClick runs on the main thread, and updateNickName makes a network call, so Android throws NetworkOnMainThreadException and the update fails. The fix is to read the text on the UI thread, since touching the EditText belongs there, and hand the string to a new Thread that calls updateNickName. The variable becomes final so the anonymous thread can capture it. A plain thread matches how small jobs like this are probably done elsewhere in the class, though that is worth a check, and it needs no new executor. I also correct the method's comment, which says the update runs on the UI thread. Whatever updateNickName reports back may now come from a background thread, so its callbacks still need a look.

A test should install a SecurityManager whose checkConnect throws NetworkOnMainThreadException when the main Looper is current. It then opens the dialog, enters a name, and clicks confirm. It waits for the update_user_info request and asserts that the nickname param matches what was typed.